The hand-written response adapters look up the URL custom scalar through WebUrlScalar.type. That accessor no longer matches how WebUrlScalar exposes its scalar type, so the adapters need to use the current name. Otherwise they do not build, and URL fields cannot be read or written.

In ImageUrlAdapter, fromJson decodes `url` through customScalarAdapters.responseAdapterFor<String>(WebUrlScalar.type), and toJson encodes through the same lookup. Reading and writing therefore share one registered adapter, which is what makes a value round-trip. The lookup key is the only thing that needs to change, and it is probably now named scalarType on WebUrlScalar. I could keep a `type` alias on WebUrlScalar so that nothing else moves. I'd rather use one name everywhere than leave two spellings pointing at the same descriptor.

The same lookup appears across many adapters: plain, `.nullable()` and `.list()` forms in SaleImagesAdapter, UrlFieldAdapter, MediaResponseAdapter, ThemeUrlsAdapter and VideoAdapter. All of them need the new name, and so do comments that mention WebUrlScalar.type. I still need to check the remaining adapters, including VerifiedSellerAdapter. A test should compile every adapter and round-trip a URL value through a registered WebUrlScalar adapter, including a null for the nullable fields.